When an incoming call push arrives that should end the ringing, the app clears every notification it has posted, including unrelated chat message notifications, on Android P and above. Only the call notification should disappear, so users don't lose pending chat notifications.

Right now, when the messaging service handles a stop-ringing message, it calls playStopRingtone(false) and then, on SDK P or above, calls showNotification with cancel_notification set to true. In that branch showNotification calls notificationManager.cancelAll(). That wipes out everything the app has posted, chat notifications included. The comment above the call even says so, which suggests it was known and never fixed. The fix is to cancel by id. I'll use 501, which is the id I understand the call notification to use, and call notificationManager.cancel(501). I'll also update the comment so it describes the narrower behaviour.

I still need to check that the call notification is really posted with id 501 and with no tag. If it carries a tag, cancel(id) alone won't remove it. Going through the ids at the call sites is simpler than tracking active notifications. A test should post a chat notification and a call notification, deliver the cancelling message, and confirm that only the call notification is gone.